The dial-row binding class looks up its layout and its two views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, and nobody reading the code can tell which layout or view is meant. The class should refer to the dial_item layout and the dialBtn and tvPhone views by their symbolic resource names instead.

DialItemBinding inflates its row with a raw integer layout ID and finds the dial image and the phone text through two more raw integers. The error messages already name dialBtn and tvPhone, so the intended views are clear. The numbers themselves, though, only stay valid as long as the generated resource table never shifts. If a resource is added, the lookups can point at the wrong view or at nothing. The clean fix is to import org.yy.dial.R and use R.layout.dial_item, R.id.dialBtn and R.id.tvPhone. Keeping the literals and adding comments would not protect against renumbering, so that option is not worth it.

Behaviour otherwise stays as it is. Inflation is still unattached with a manual addView when attachToParent is true. A missing view still throws a NullPointerException that names its ID. The other binding classes, such as AboutBinding, SearchBarBinding and FilterViewBinding, get the same treatment, and each needs the R import. I still need to check that the resource names exist in the project. A test should inflate dial_item, confirm that bind returns non-null views, and check that a layout without tvPhone throws with that ID in the message.